Submitting a listing order has two problems. A user without listing-sell permission for a commodity is told "对不起，您没有此商品挂牌售出权限" even when placing a buy order, so they cannot buy. Also, typing a price that is not a number crashes the screen instead of giving a message. Sell permission should only block sell orders, and a bad price should show a clear "price must be a number" message.

In `onClick`, the branch that reads `C_L_B_C` from the commodity params for `controller.stuffCode` and compares it to "0" has no side condition. So it fires for buy orders too and shows the sell-permission message. The buy-permission branch just before it probably already checks `controller.isBuy`, though that still needs a look. The smallest fix is to guard this branch with `!controller.isBuy`, so buyers fall through to the normal checks. On price, the code only checks that `quotePriceEdit` is non-empty. The next branch, the `lowestBit` multiple check, calls `Double.valueOf` on the text directly, so input like "1.2.3" or "abc" throws `NumberFormatException` out of the click handler.

I'll add a small static helper that tries `Double.valueOf` and catches the exception. I'll call it as its own `else if`, right after the empty check and before the `lowestBit` branch, with the message "价格必须为数字". This keeps the existing chain of checks and its order. Using the same parser as the later code means whatever passes here will also parse there. Note that `Double.valueOf` accepts forms like "1e3", "NaN" and "Infinity", so those still reach the later checks. Tests should cover three cases: a buy order with `C_L_B_C` of "0" is not blocked, a sell order with it is blocked, and a non-numeric price shows the new message instead of crashing.